The sequence getters and setters in GameAssistantPresenter open their SharedPreferences stores ("game_assistant" and "select_game_key") with a bare literal 0 as the mode argument. Readers have to remember what 0 means, and the code looks like it might have been copied without thought. I want every one of these calls to state plainly that the stores are private to the app. Stored values and behaviour must stay exactly as they are. This is a readability and maintainability cleanup, so that later edits don't misread or change the mode by accident.

Six methods in the presenter reach into SharedPreferences: getAssistantSequence and saveAssistantSequence, getCategorySequence and saveCategorySequence, which use the "game_assistant" file with the keys "get_game_assistant_key" and "get_game_category_key", and getSelectGameSequence and saveSelectSequence, which use "select_game_key" with the key "sequence". Each one calls getContext().getSharedPreferences(name, 0). The 0 is Android's private mode, but only someone who already knows the constant's value can tell. The class comments say these sequences must stay separate so they never overwrite each other, and a mode argument that nobody understands is exactly the kind of detail someone might "fix" wrongly.

The fix is to replace every literal 0 with Context.MODE_PRIVATE. That constant is defined as 0, so the compiled behaviour is the same, only the intent is now clear. The file imports SharedPreferences but not Context, so I need to add android.content.Context to the imports.

I thought about pulling the six calls into a single private helper, or storing the file names in constants. That would shrink the repetition, but it goes beyond what I'm after and would touch the getter/setter structure that other code probably relies on. Keeping each call site as it is, with only the argument changed, makes the intent obvious and the risk almost zero. The file names, keys, default value of 0L, the null checks in the getters, and apply() in the setters all stay the same.

I have to catch every occurrence, including the select-game pair, which sits much further down the file than the other two. Otherwise the file ends up half converted. Since no stored data changes, there is nothing to migrate. A test should write each sequence through its setter and read it back through the matching getter. It should also confirm that the assistant and category sequences stay separate within the shared "game_assistant" file, and that values written before this change still read back unchanged.